The contribution screens build their composable content, click handlers and recomposition restart blocks from helper classes whose names (l_2, b_2, c_2, e_2 and the like) say nothing about their job. Reading or changing these screens means tracing each one back to its definition to learn whether it is a retry action, a Pix button handler, a text-field label or a restart holder. I want every helper these screens use to carry a name that states its role, with no change to what the screens show or how they behave, so the UI code can be read and maintained directly.

Right now each composable in this file wires its behaviour through classes with names I cannot read anything from. The retry callbacks are built as a7.l_2 with reloadKey and an integer tag (3 in one place, 1 in another). MemberContributionSection takes its onGerar as an i7.b_2, and the same class is constructed twice further down with two different argument lists: once with scope, carregando, erro, valor, mensal, cobrancaMembro and minhas for the member path, and once with valor, scope, dadosPagador, erro, carregando, mensal and cobranca for the payer path. The page restart scopes all use a8.c_2 with tags 0, 2 and 3. None of this is wrong at runtime; it is just opaque.

The need is purely readability. Each of these classes has one clear responsibility that I can work out from where it is used, so I give each a name that says so: the retry lambda becomes RetryAction, the Pix click handler GeneratePixClick, the back button action PixBackAction, the payer form setter PayerFormChange, the section content and restart holders MemberContributionCard and MemberContributionSectionRestart, the label slot TextSlot and the field restart LabeledTextFieldRestart. The preset chips, the typed-amount filter, the static "outro valor" label and the picker restart become PresetAmountChips, TypedAmountFilter, OutroValorLabel and PresetAmountPickerRestart.

Some classes do more than one job, and I keep them that way rather than splitting them. a8.c_2 switches on its integer tag to restart different pages, so I name the family PageRestarts instead of making one class per page. h7.a_2 is used with tags 0 and 2 for different labels, so TextSlot fits both. c7.c_2 serves both as the grade item's content lambda and as its restart block, through different constructors, so one name, GradeItemContent, has to cover both uses. Splitting any of these would change how many classes exist and how the tags route behaviour, which is exactly what a rename must not touch. I also keep every constructor argument, tag value, composer group key and the remember-on-empty slot logic exactly as they are.

The renames reach beyond this file. The sign-in screen's ScreenContentLambda reads h7.d_2.a as its secondary button label, and that class becomes SignInLabels, so that reference moves with it. RetryAction and PageRestarts probably have other callers with other tag values in sibling screens, and every use of each renamed class in the project still needs a look so nothing is left pointing at an old name. Since MemberContributionSection's public signature now names GeneratePixClick as its parameter type, any caller outside this file has to follow too.

Edge cases are mostly about identity. Because the retry and setter lambdas are remembered in composer slots and only created when the slot is empty, the class name change does not alter when they are created or reused. The restart blocks still capture the same arguments, including the changed mask and defaults, so recomposition after invalidation should behave identically.

For verification, the project has to compile with no reference to any of the old names. Beyond that, a UI test should pin down that the contribution page still renders the amount chips, the typed amount field and its label. It should also check that the "Gerar Pix de" button fires in both the member and the payer path, that back from the Pix view works, that retry reloads after an error, and that the sign-in screen's secondary button label still appears.